The PDF viewer screen has several lifecycle and tool-switching problems. When the SDK set-up fails and returns early, closing the screen crashes. The renderer service binding can leak: it is released only while the service is connected, so it stays bound after a disconnect or if the screen closes before the connection arrives. The close and save paths crash if the renderer service has not connected yet. Picking a new annotation tool while an action mode is open drops the tool the user just chose. The screen should close cleanly in each case, and tool switches should stick.

Today onCreate calls bindService before the SDK set-up, so the bind happens even when set-up fails and returns early, but the result of bindService is ignored. onDestroy unbinds only when serviceBound is true, and serviceBound is set by the connection callbacks. It is cleared in onServiceDisconnected and is probably not set yet if the activity is destroyed before onServiceConnected runs. In both cases the binding was requested and never released. onDestroy also calls uiExtensionsManager.destroy() with no check. uiExtensionsManager is probably assigned only after the SDK set-up succeeds, so an early return leaves it null and onDestroy throws.

For unbinding, I plan to store the boolean that bindService returns in a separate field, serviceBindRequested, and decide on that in onDestroy instead of on serviceBound. That ties the unbind to the bind request, not to the connection state. If bindService returns false, nothing is unbound. I clear the flag before calling unbindService so a second pass cannot unbind twice. serviceBound keeps its meaning as "connected", and I reword the comment in onServiceDisconnected to match. I guard uiExtensionsManager with a null check. The close-dialog and save paths both call documentRenderer.getCallback() directly, and documentRenderer stays null until the service connects. Treating a missing renderer as a missing callback lets those paths fall through to their default behaviour.

The tool bug is a re-entrancy loop. onToolHandlerChanged calls actionMode.finish() while actionMode still holds the mode. finish() calls onDestroyActionMode, which calls setCurrentToolHandler(null) and clears the new tool that started the change. Only after that does the listener set actionMode to null. I could add a separate "finishing because of a tool change" flag, but the actionMode field can carry that meaning itself. The listener copies the mode to a local variable, clears the field, then finishes the local copy. onDestroyActionMode then drops the tool only when actionMode is still non-null, which means the user closed the mode. It clears the field before calling setCurrentToolHandler(null). That order matters: setting the tool to null fires onToolHandlerChanged again, and with the field already null that callback does not try to finish the mode a second time.

Edge cases to check: a user-dismissed action mode must still drop the active tool, as it does now. Switching tools while no mode is open must behave as before. onDestroy after a failed set-up still runs the rest of its clean-up, including the Library.release() call.

Tests should cover these cases. Destroying the activity after a simulated set-up failure must not crash and must unbind. Destroying before onServiceConnected, and after onServiceDisconnected, must each unbind exactly once. Closing or saving before the service connects must not throw. Selecting a new tool while an action mode is open must leave that new tool as current, while dismissing the mode by hand must clear it.